Page metadata from the native viewer sometimes fails to parse, and the page then errors out (ERROR_100B, ERROR_1009 or ERROR_1008) even though the metadata itself is fine. The buffer is sized by the caller, and the native side leaves the unused tail zeroed, so the decoded text carries trailing garbage. Metadata should parse cleanly whatever length the native side wrote, so that pages open normally.

Right now the three paths that fill pageMeta decode the whole pageMetaB array with StringUtils.utf8String and hand the result straight to pageMeta.parse. One of them first replaces "&#13;" with a newline. pageMetaB is sized by the caller, not by how much the native side actually writes, so everything past the real text stays zero. Those zero bytes decode into trailing NUL characters, and the parser probably refuses them. When parsing fails, each path returns its error code, and the page never shows even though the meta content is valid. The per-call comment about ERROR_100B leaving both size IntEx values unchanged still holds.

My fix is to trim the decoded string before parsing. String.trim strips any leading or trailing characters at or below U+0020, which covers the NULs and any stray whitespace. I considered finding the first zero byte and decoding only up to it. That would mean changing or wrapping utf8String, and trim already does the job at each call site. On the "&#13;" path I trim before the replace, so the newlines it produces stay inside the text; a newline at the very end would still survive, since nothing trims after it. I need to fix all three call sites the same way, or the behaviour will depend on which entry point a page goes through. A test should fill a meta buffer that is larger than the text and zero-padded, and check that parse succeeds and returns the expected values. It should also check that a genuinely malformed meta string still returns the error code.